The renderer class in rs.lib.gl has a generic name, GlRenderer, that does not say it is tied to a GLSurfaceView. It should get a name that makes clear it drives a surface view. ValdeRoView, which uses it, has to keep working after the rename.

ValdeRoView extends GLSurfaceView. In its constructor it sets the EGL context client version to 2 and builds a renderer with itself and the tag "valdero". It adds createdListener to the renderer's signal, hands the renderer to setRenderer, and sets continuous rendering. The renderer type is imported as rs.lib.gl.GlRenderer. That name is vague now that the library is probably separating surface-bound rendering from other kinds. So the class in rs.lib.gl is being renamed to GlSurfaceRenderer, and this view must follow.

The fix here is only the import and the constructor call. The arguments (this, "valdero") stay the same, and so does the signal wiring. The renamed class still has to accept a GLSurfaceView plus a name and still expose signal. If the renderer field here is declared with the old type, it needs updating too. Every other use of GlRenderer in the project still needs a search. There is little behaviour to test. A build that compiles, and a check that createdListener still fires when the surface is created, are enough.